The moderated-posts adapter in the group screens decides which view holder to build by comparing nested item types against bare numbers (4 for notes, 24 for replies). It also passes an unexplained 65469 as the message view status. Readers can't tell what these values mean, and they can silently drift from the values used elsewhere in the app. The code should refer to the shared, named definitions instead. Runtime behavior must not change.

Right now `getItemViewType` in `GroupModeratedPostAdapter` returns TYPE_NOTE when `nestedItemType` equals 4, TYPE_REPLY when it equals 24, and 404 otherwise. A null item or a null nested type also falls through to 404, which `onCreateItemViewHolder` turns into the unknown-type placeholder. The note view holder is built with the literal 65469 as its status argument. None of these numbers explains itself. The fragment beside the adapter has the same problem with 7/24 for approve and decline, 3 for the network state, 800 for the request code, and 6 for the preview ability, so I'm cleaning those up in the same pass.

The fix is to swap each literal for the existing named constant. In the adapter that means `ApiTypes.NOTE`, `ApiTypes.REPLY` and `BaseMessageViewStatus.CLASSROOM_STREAM`. Before I swap, I need to confirm that `ApiTypes.NOTE` is 4, `ApiTypes.REPLY` is 24, and `CLASSROOM_STREAM` is 65469. If any of them differs, the type mapping would change without anyone noticing. I'll leave the null checks and the 404 fallback alone, because the comment relies on that path. I'm also not adding new constants for TYPE_NOTE or TYPE_REPLY. Those are local view types, not API values.

A test should pin down the current mapping: nested type NOTE gives TYPE_NOTE, REPLY gives TYPE_REPLY, and null or any other value gives 404. It should also check that the note holder still gets the classroom-stream status.